The cycle pager view carries leftover noise. It has an unused import of DisplayUtils and a redundant Int-to-Int conversion when it picks the pager's top margin. The overlay view has a similar pointless conversion. Tidy these up so the code reads cleanly and lint warnings go away, with layout behaviour unchanged.

In CycleViewWithPager, the block that toggles the pager indicator computes `margins` from one of two `getDimensionPixelSize` calls, depending on `allow`. It wraps the whole if/else in parentheses and calls `.toInt()` on the result. `getDimensionPixelSize` already returns an Int, so the conversion does nothing and only trips the IDE's redundant-call warning. I'll drop the parentheses and the call and leave the if/else as a plain expression. The result still feeds `setMargins` as the top margin, as the comment there says. The DisplayUtils import from `dimens` is probably unused in this file now, so I'll remove it. A quick compile will confirm nothing still references it.

OverlayWithHole has the same pattern: `(width).toInt()` inside the division, where `width` on a View is already an Int. Stripping it keeps the integer division and the `coerceAtLeast(1)` floor exactly as they are. Neither change alters runtime values, so no new test is needed beyond a build and a glance at the pager margins with and without the indicator.